The click listener for the repeat options on the holiday screen is cluttered. Before each call to the fragment, every branch of its switch on `caseId` copies `SetHolidayFragment.bindingProperties` into a local `properties` array that is never read. This makes the class harder to read and suggests that the binding properties matter to how a click is handled, when they do not. I want the listener cleaned up so that each case plainly forwards its option pair and the `enabled` flag. Click behaviour must stay exactly as it is today for every `caseId`.

Right now `onClick` declares a local `KProperty<Object>[] properties`. In every case from 0 to 13 and in the default branch, it assigns `SetHolidayFragment.bindingProperties` to that local, then calls `this.fragment.applyRepeatOption` with a fixed pair and `this.enabled`, and returns. Nothing reads `properties` after it is assigned. The switch only needs the pair each case passes: cases 0–6 pass 0 as the second argument, 7 onward pass 1, and the default passes (7, 1).

Every assignment is a dead store, so I'll delete the declaration and all fifteen assignments and keep the calls exactly as they are. Reading a static field could in theory matter because it can force class initialisation. Here the listener already holds a `SetHolidayFragment` instance, so that class is almost certainly initialised before any click, and dropping the read probably changes nothing observable. I'm not going to fold cases that behave alike, such as 0 with 3, 2 with 6, and 9 with 13, into shared labels, or turn the switch into a lookup table. That would be more churn than a cleanup needs and would make it harder to check that each `caseId` still maps to the same arguments. The existing comment already records which pairs match, so I'll keep it.

Nothing else in this class refers to the local, so no other part of the file needs to change. `bindingProperties` itself stays on the fragment. Whether anything else still uses it is worth a quick look later, but I'm leaving it alone here.

A test should pin the mapping from each `caseId` to the arguments of `applyRepeatOption`. Cover 0 through 13 plus at least one value above 13, for example 14, which should give (7, 1). Check each with `enabled` true and false, so the flag is passed through unchanged. It should also check that exactly one call is made per click. That guards the whole cleanup, since the only risk is accidentally changing an argument while editing the branches.